The entity classes map server JSON keys to fields through a `JsonField` annotation from a `json` package, or a `c5` package in one printer class. Models should instead be parsed by Gson, and each field must keep binding to the same JSON key it does now, e.g. "cardPhotoUrl" to imageUrl.

The Number card class uses a `JsonField` annotation to bind name, imageUrl, numberUrl, wordUrl and fingerUrl to "cardName", "cardPhotoUrl", "cardNumberUrl", "cardWordUrl" and "cardFingerUrl". The field `id` has no annotation, so it relies on its own name. Gson ignores `JsonField`, so if Gson parsed this class without any other change, the fields would bind by Java name and the image URLs would come back null. I replace each annotation with Gson's `SerializedName`, keeping the same key strings, and swap the import. Field names and types stay as they are, and `id` stays unannotated.

The same swap applies to the other entity classes: WordPic, Sticker, StudyType, Letter and Letter.Img, TypefaceInfo, Material, and the rest. SolutionVideo needs the same treatment, even though it imports from an unclear `c5` package rather than `json`. Whatever code still calls the old parser probably needs a look as well. A test should parse a sample card JSON with Gson and check that each URL field is filled, and that `id` still maps by its field name.